Model classes parse server JSON through two helper classes with the same job: some call JsonUtils2, others call JsonUtils. The scheduling model for lessons still waiting to be arranged is one of the JsonUtils2 callers. We want every model to read JSON through the single JsonUtils helper, so parsing behaviour and defaults live in one place. The parsed fields and their defaults must not change.

TXEArrangeLessonsModel.modelWithJson returns an empty model when the JSON is not valid. Otherwise it reads waitArrangeLesson (default 0), chargeUnit (default -1, passed through TXModelConst.ChargeUnit.valueOf), startLessonId (default 0) and the lessonList array, all through JsonUtils2. The sibling models for refund records, transfer course info and org info make the same kind of calls, so I am moving all of them to JsonUtils together. I am not adding a wrapper or keeping JsonUtils2 as an alias, since that would leave two entry points.

The swap works only if JsonUtils has getInt, getLong and getJsonArray with the same signatures and the same behaviour. Those are: returning the default when a key is missing or null, and returning null for an absent array. The null-and-empty check on lessonList depends on that last point. I still need to compare the two implementations, for example on how a string-typed number is handled. A test should parse a full payload and an empty object. It should confirm the defaults 0, -1 and 0, that an absent lessonList leaves an empty list, and that a present one fills it in order. I also need to search the project for any remaining JsonUtils2 callers.